A calendar view with no fixed height (wrap content) comes out wrong. It measures too short because the header rows are not counted. The bottom strip under the grid draws nothing visible. Also, when the width is not a multiple of seven, a tap in the few spare pixels right of the last column still acts like a tap on a day. The calendar should size itself to header plus grid plus strip, and show the strip in the header's blue tones. A tap outside the columns should select nothing, so layouts without an explicit height look and behave right.

In onMeasure I compute cellWidth, cellHeight and cellsContentHeight. Then I call setMeasuredDimension with measuredHeight(heightMeasureSpec), and only after that do I set headerHeight to twice cellHeight. If measuredHeight adds in the header, which the expected size of header plus grid plus strip suggests, it reads a headerHeight that is zero or left over from an earlier pass. For a wrap-content calendar that drops the two header rows from the height. The fix is to set headerHeight before setMeasuredDimension and to widen the comment to name both values measuredHeight depends on. I don't want to change measuredHeight to work out the header itself, because that would copy the two-rows rule into a second place.

The bottom strip is a gradient between headerColor1 and headerColor2. Both fields are declared with no initial value, so both default to 0, which is fully transparent, and the strip paints nothing. I'll give them fixed opaque defaults, two close shades of blue, as private constants next to the other colour constants. Probably nothing else sets these fields, but I still need to check for setters or attribute parsing that might override them. The defaults don't get in their way.

In performUP, the grid band checks only y. cellWidth is width divided by CELL_X_SIZE using integer division, so up to six pixels of width are left over on the right. A tap there reaches performSelectDay with an x beyond the last column, which probably maps to a column that doesn't exist. I'll also require x to be no more than cellWidth times CELL_X_SIZE, and note the leftover pixels in the comment. The header bands don't need this because processChange handles them on its own terms.

A test should open a calendar with no set height at a width that leaves spare pixels, such as 424, which gives 60 px cells. It should check that the height is 120 of header, 360 of grid and the 18 px strip. It should check that a pixel inside the strip has full alpha. It should also tap at x 422 in a grid row and confirm the selected day is unchanged.